The imports of the com.kince.listvideo player classes, VideoPlayerManager and AbsVideoPlayerView, sit in odd spots in VideoDownloadActivity and the other activities and fragments that use them. Some are tacked on after the retrofit imports, some are wedged between app imports. They should sit in one consistent, sorted place so the import blocks read cleanly and diffs stay small.

In VideoDownloadActivity, AbsVideoPlayerView is imported after the com.lorleria.models.order imports. VideoPlayerManager comes last, after retrofit2.Response. Both break the otherwise alphabetical run of third-party imports. The same pattern appears in several other classes, which points to these imports having been appended rather than placed. This is purely cosmetic. Java import order has no effect on compilation or behaviour, so I'm only moving lines. I'm not adding or dropping any import, and I need to keep both classes imported wherever they were imported before.

The natural spot is the alphabetical slot after com.google.android.material and before com.lorleria. That's where an IDE's optimize-imports would put them. I'll apply the same placement to every affected file, which probably includes some beyond the ones I've already spotted, so I should search for these packages project-wide. There's nothing to test beyond a clean build, which confirms no import was lost.